Converting a file size to a given unit breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting the rounded value and parsing it back fails there. The result should be the same number of two-decimal digits on every locale.

The method that divides the byte count by 1024 once per unit step up to sizeType then rounds the result. It does this by formatting with a DecimalFormat pattern of "#.00" and passing the text to Double.valueOf. DecimalFormat takes its symbols from the default locale. So on a comma locale the text comes out like "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException. That is why the size conversion fails for those users.

The smallest fix is to give the formatter fixed US symbols, so the text always has a dot and parses back to the same value. I could replace the format-and-parse round trip with arithmetic rounding. But that may round some values differently from the formatter, so I keep the existing behaviour and only pin the symbols. Values under one format with no leading digit, like ".50", and Double.valueOf still accepts that.

The formatted "12.50MB" text method probably wants locale-aware output on purpose, so it still needs a look but I leave it alone. A test should set the default locale to Locale.GERMANY, convert a known byte count, and check that it returns the expected two-decimal value without throwing.